In the single-conversation serialization in JPushIMWXModule, the local holding the conversation's target user is misspelled `useInfo`. It reads like a typo and makes the code harder to scan. It should be renamed to the clearer name so the code reads correctly. Behavior must not change.

This block casts `conv.getTargetInfo()` to `UserInfo`. If the result is non-null, it copies nickname, signature, username, avatar and gender into `fromUser`. Otherwise `fromUser` stays an empty object, as the comment above it says. The only issue is the local name `useInfo`, which is probably a slip for `userInfo`. It looks odd next to the `UserInfo` type and the getters it feeds. I am renaming it to `userInfo` everywhere in this scope: the declaration, the null check, and the five `put` calls.

I am not reworking the cast or the null handling. Those are behavior questions, and this change is meant to be a pure rename. The variable is local, so nothing outside this method refers to it. The name still needs a quick search to make sure no other `userInfo` already exists in the same scope, which would cause a shadowing or redeclaration error. No new test is needed. Existing coverage should still pass, and the keys and values put into `fromUser` stay exactly the same.